In the position picker, the field that holds the currently selected search city is called `cityCode`, yet it always holds a city name. It starts from the app's current city name, takes names from the city list or the located city, and is shown as the title text. The parameter of the POI search method has the same misleading name. Anyone reading or changing this screen may think a numeric city code is expected. The city handling should read as what it is, a city name, and the picker's behaviour should stay exactly as it is now.

The activity keeps two string fields, `cityCode` and `locCityName`, and both are set at construction from `AppContext.getInstance().getCityName()`. The comment above `cityCode` already says it holds a city name, not a numeric code, and that it is passed as the city argument of every `PoiSearch.Query`. The title of the city-list checkbox is set to `cityCode`. It is replaced when a row in `listViewCity` is tapped, and it is also replaced by `locCityName` when the locate action runs and the located city is not "未知". It is passed to `doPoiSearchQuery` from those places, from the error-view retry and from the text-change handler. Nothing in the file treats it as a code. The only trouble is the name, which contradicts both the comment and the data.

I'm renaming the field to `cityName`. It then sits next to `locCityName` and matches the getter it is filled from. Another option is to keep the name and lean on the comment, but the comment exists to warn about a name that misleads, and renaming removes the need for that warning. Converting the value into a real city code would change what reaches `PoiSearch.Query`, and that is a behaviour change outside this task.

The parameter of `doPoiSearchQuery` is also called `cityCode`, and it currently shadows the field. Renaming the parameter to `cityName` would keep the shadowing, so I'm calling it `city`. That makes it clear the method uses its argument and not the field, and the body hands `city` to the query constructor. Every use of the field has to be updated: the initial `checkBoxTitle.setText`, the list item click, the locate branch, the `viewError` retry and the text-watcher search. Missing one would fail to compile, so the compiler catches any I overlook. `doPoiSearchQuery` is public, but its signature types stay the same, so callers elsewhere are unaffected. I still want to check whether other classes call it with a named argument or refer to the field. The comment on the field can stay, because it remains accurate.

No edge cases change. The "未知" guard still refuses an unknown located city and shows the "位置获取失败" toast. Only page 0 is fetched, and the comparison of the Query object in `onPoiSearched` still works, because a new Query is still built on every call.

Since this is a pure rename, a test only needs to confirm that behaviour is unchanged. Selecting a city from the list sets the title and issues a search with that name. Locating with a known city does the same. Locating while the city is "未知" issues no search and shows the toast. Tapping the error view searches again with the current city name.